Several activities gate behaviour on Android API levels using bare numbers such as 22 and 24 in their SDK_INT checks. A reader has to recall which release each number means. The checks should name the Android versions they refer to, so the intent is clear and consistent across activities, with no change in behaviour.

In MainActivity, onCreate turns off fitsSystemWindows on the root layout when SDK_INT is at most 22. onSaveInstanceState calls super only when SDK_INT is below 24, so from API 24 on no fragment or view state is saved. WishListActivity, SplashActivity and ScannerActivity repeat the same "at most 22" check on their root or container views. The numbers work, but they are literals. I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 24 with Build.VERSION_CODES.N, which have the same values.

The comparison operators stay exactly as they are, so the results are identical. The first check is an inclusive "<=" against LOLLIPOP_MR1. The second is a strict "<" against N, so API 24 itself skips super. Switching to "<= M" would also be equivalent, but keeping the operators makes review easier. Other activities probably carry the same literals and need a sweep. Because behaviour does not change, no new test is needed. A quick check that API 22 and 23 devices behave as before is enough.